HangUpAction launches its cleanup of a DirectoryManager directory on a dispatcher fetched through an opaque `x0_2.b()` call, so a reader cannot tell which thread the file deletion runs on. The call should name the standard I/O dispatcher directly, so the cleanup's threading is clear.

When a call is hung up, the action records the hangup time and then fires a GlobalScope coroutine that calls FileUtils.delete on the path from DirectoryManager.b(DirectoryManager.b_2.j). The dispatcher comes from `x0_2.b()`, imported from kotlinx.coroutines. What it returns is unclear from the name. Sibling call sites use `x0_2.b()` for blocking work, such as MobileAds.initialize, and `x0_2.c()` for emitting to a flow from a fragment, which points to `b()` being the I/O dispatcher. Deleting files is blocking disk work, so Dispatchers.IO is the right choice regardless.

I'm replacing the import and the call with Dispatchers.IO and leaving CoroutineStart.DEFAULT and GlobalScope as they are, since changing scope or lifecycle is a separate question. The same `x0_2` usage appears in other classes, so those get the same replacement. Any remaining references to `x0_2` across the project still need a look. A test could check that the directory is deleted once the hangup action completes.